The member detail screen no longer lines up with the app's shared UI components and model types. It still imports the old alert view, loader overlay, back button, insets helper, resources package and the old User and UserSummary models, all of which have been reworked elsewhere. As a result it falls behind the other screens and gets in the way of the signed-in user's own profile screen, which is meant to reuse this layout. Please bring the member detail screen onto the current shared building blocks and models. It should look and behave as it does today.

Today MemberDetailScreenView builds its UI from a mix of helpers: AlertView, backButton and topAppBarAndStatusBar from app.ui, LoaderOverlay from app.ui.compose, insetsPadding and withDensity from app.util, R from app.main, and the User and UserSummary models from app.model. The neighbouring user screen is moving onto the app.ui.compose set: NavigationBackButton, AnimatedLoaderOverlay, alertFromHandler and topAppBarAndStatusBar, plus extensions under app.compose.extensions. The new profile screen subclasses MemberDetailScreenView and already works in terms of app.R, app.ixvario.model.Member and the shared compose components. So this base class has to speak the same vocabulary, or the subclass and the base will disagree on types and helpers.

The core of the work is a move to new names, with no new behaviour. user becomes a UserProfile? and userSummary becomes a Member?. The connections check reads ixvarioItems where it used to read groups, and the rule that another user's section renders only when that list is non-empty stays as it is. SocialNetworkLink.fromUser becomes buildLinks. The callers of UserHeaderCard, MemberDetailGroupsSection and the top bar take the renamed parameters: name, onImageClick, showActionButton, actionButtonSelected, onActionClick, onItemClick, statusBarIcons. For the navigation-bar padding I use the foundation windowInsetsPadding directly rather than a custom wrapper, because it does the same job. I keep the "!!" on alertHandler just as it is, and only route it through alertFromHandler.

A few mappings are not one-to-one, and I want to be careful there. PersonalInfoSection no longer takes a showSocialNetworks flag. To keep the same result, I pass an empty link list when showAfterHeaderSections is true, and the real list otherwise. I also pass showDivider = true and rename fields to personalInfoItems. The profile-data header loses dividerColor and gains iconColor, and I feed it the same text colour. The top bar's elevated value now goes into statusBarVisible. That name does not obviously mean the same thing, so I should check what topAppBarAndStatusBar does with it before I trust the mapping. The congratulate button moves from material3 ButtonDefaults to material ButtonDefaults. That means containerColor becomes backgroundColor, and I should confirm that ZMButton takes material ButtonColors.

I could have left this screen on the old helpers and added adapters in the subclass. But that would keep two parallel sets of components alive, and the subclass overrides renderAppBarAndStatusBar with the new top bar anyway. A single set of components is simpler. Shims for the old names would hide the migration without finishing it.

There are edge cases. When user is null, the connections section for another user's profile still does not render, and renderConnectionsSection still renders nothing. For the signed-in user's own profile it is still always called when myGroupsSectionEnabled is set. The image click handler stays null when userSummary has no imageUrl, so the header image is not clickable then. buildFields still filters out empty values, and the links are still filtered on non-empty url, so an empty profile still shows no header card. Other callers of the old R, User and UserSummary types, such as PersonalInfoItem.buildFields and MemberDetailGroupsSection, probably need the same type change. I still need to look at those.

A test should pin down a few things. Social links must be absent when showAfterHeaderSections is true and present when it is false. The connections section must be hidden for another user's profile with no ixvarioItems, and shown for the signed-in user's own profile. The follow action must be hidden when canFollow is false or null. The loader overlay and the alert must both appear when their state is set. A screenshot comparison of the header, the personal-info section and the app bar against the current rendering would catch any change in colour or divider from the renamed parameters.